The stats tables build each row from a set of per-row value functions, and their names say the wrong thing. The one called nameOf actually supplies the row id, teamOf supplies the displayed name, numberOf supplies a logo resource, groupOf supplies a player id, and subtitleOf supplies a team id. A comment has to map the names to the row fields, and anyone editing this code can easily wire the wrong value into a field. The names should say what each value is. Every table must render exactly as it does today.

In StatsTablesViewModel, createViewModels is a generic row builder. It takes a list plus value functions and passes them to StatsRowVm by position. The call order is nameOf, a color id, the sort column, the index label, numberOf, teamOf, the column values, groupOf, and subtitleOf. The helper file's comment spells out what that order means: nameOf fills rowId, numberOf fills the logo resource, teamOf fills the name column, groupOf fills the player id, and subtitleOf fills the team id. The team and player helpers follow the same misleading names. For example, teamIdOf returns the team's display name, teamNumberOf returns a logo, and playerTeamOf returns the player's formatted name. Nothing is broken at runtime. The problem is that each name contradicts what it returns.

I'll rename the parameters to rowIdOf, nameOf, logoOf, playerIdOf and teamIdOf, which match the StatsRowVm fields they fill. I'll also rename numberOf to read as the logo it is; it stays (T) -> Int. I won't reorder the parameter list, even though it does not follow StatsRowVm's argument order. Both call sites already use named arguments, so a reorder would be cheap. I'm not switching the StatsRowVm construction itself to named arguments here. That is probably worth doing later, but keeping this change to renames means the values passed in each slot stay the same, and the output stays the same.

The helper functions get renamed to match: teamRowIdOf, teamNameOf, teamLogoOf, teamPlayerIdOf, teamIdOf, and for players playerRowIdOf, playerNameOf (which still takes the PlayerFormatter), playerLogoOf, playerIdOf and playerTeamIdOf. The explanatory comment becomes unnecessary and can shrink. The renames collide with old names. The new teamNameOf takes the body the old teamIdOf had, the new teamIdOf takes what subtitleOf used to return, and playerNameOf moves from the row id to the formatted name. Because of that, every call site has to switch over at once. A half-done rename would still compile and quietly swap values. For teams the row id and the name are the same string, so a swap there would not show. For players it would.

A test should pin each StatsRowVm field for one team row and one player row. The row id should be the unformatted trimmed name, the name should be the formatted name, the logo should fall back to the unknown logo when the team id is null, the player id should be empty for team rows, and the team id should come from the team's id. Other callers of the old helper names outside this file still need a check; any they have must be updated.